The pie chart setup in MyJourneyActivity copies each percentage into a "final" local variable that is used only once, right away. The copies add noise without changing behaviour. The chart code should read the original values directly and behave exactly as it does now.

Before building the PieEntry list, the method copies completedPercentage, inProgressPercentage and notStartedPercentage into finalCompletedPercentage, finalInProgressPercentage and finalNotStartedPercentage. The "final" naming suggests they were once needed for a lambda or anonymous class. As far as I can tell, their only use now is the three PieEntry constructors that follow at once. So the copies are dead weight. I'll pass the original floats straight to PieEntry, keeping the completed, in progress, not started order, because the comment ties that order to the colour list. Before deleting, I should still search the rest of the method for any later use of the final names.

This matches the similar cleanups in other classes, where single-use temporaries like INITIAL_PAGE_SIZE, commonBroadcastReceiver and catalogdetailResponse are being inlined. There are no edge cases beyond that. The values and their order don't change, so an existing test or a visual check that the chart still shows the three segments in the same proportions and colours is enough.